The list screen's binding class gives its views names that don't match what they are. The section containers are called btnLogin, btnSplash, btnAbout and btnInbox, the search field is searchInput and the root is focusHolder, while the constructor takes generic names like layoutSection2 or rootLayout. Someone reading the dashboard fragment can't tell that btnInbox is the Tasbih tile or btnSplash the prayer schedule, so wiring the wrong click is easy. The binding's fields and constructor parameters should carry names that match the views they hold, and every caller should use those names. Runtime behaviour must not change.

Today ListContentBinding takes sixteen views positionally through its constructor and stores fifteen of them in public fields. The fields and the parameters use two unrelated naming schemes, and neither matches the views. The second, fourth, fifth and sixth LinearLayout parameters land in btnLogin, btnSplash, btnAbout and btnInbox. MoslemFeaturesDashboardFragment then sends btnInbox to Tasbih, btnSplash to the timer, btnLogin to Hadith and btnAbout to navigateToAbout. Nothing ties a field name to what it shows. A note above llGoldFinancing tries to make up for this by asking readers to keep numeric suffixes matched to constructor positions. The comment above the constructor warns that a reorder compiles but silently swaps views, so it's names alone that tell a reader anything.

I'll rename the fields and the constructor parameters to one vocabulary taken from the view names. The root becomes baseLayout, the search field edQuery, and the four tiles llHadist, llPrayerSchedule, llQiblaDirection and llTasbih. The fields that already have sensible names (ivAmitra, ivAmitraGold, llGoldFinancing, llHajiUmrohFinancing, productSectionContainer, rvSearchResult, tvCountdown, tvProductSectionTittle, tvNextPrayer) keep their names. Their parameters get the same names, so each assignment reads as this.x = x. Once names and positions agree, the numeric-suffix comment no longer says anything true or useful, so it goes. The constructor warning stays, because it is still true.

The main risk is changing which view goes where by accident. I'll keep the parameter order and types exactly as they are and rename only. The second LinearLayout is still what the fragment treats as Hadith, the fourth the timer, the fifth the about-navigating tile, and the sixth Tasbih. Whatever calls this constructor, probably a generated implementation class, passes arguments by position, so it should be unaffected. I still need to check that its order agrees with the new names. One trap: the name baseLayout used to belong to the ConstraintLayout parameter and now names the LinearLayoutCompat root. Anyone who remembers the old parameter list could mix them up. The types differ, so a mismatched call would fail to compile. The searchContainer CardView parameter still isn't stored in a field. I'm leaving that as it is.

The fragment must change with this. Its handleSchedule, the location-selection handler and initView set hints on searchInput, and these become edQuery. The focus call moves from focusHolder to baseLayout, and its comment should name baseLayout. setupListeners moves the four clicks and the 1000 ms DelayedTextWatcher onto the new names. Any other Kotlin or Java that touches these fields, or layout XML that relies on binding names, needs a search. Once the fields are renamed, the compiler will flag any stale reference.

A test should check that the wiring is unchanged. It should inflate the screen, click each of llTasbih, llPrayerSchedule, llHadist and llQiblaDirection, and assert that it reaches the same navigation call as before. It should also assert that edQuery shows the stored location as its hint, or the search placeholder when blank. A check that each binding field refers to the view with the expected id would catch any positional swap.